The add-vehicle screen's code that fills the manufacturer and model spinners is hard to follow. The response parsers use names like "countries" and "test" that have nothing to do with vehicles. Each loop also computes a string that is never used, and an unused list of make IDs is declared but never filled. Anyone maintaining this screen has to work out from context that "countries" actually holds makes or models. I want these callbacks tidied so the names describe the data and the dead pieces are gone. The spinners, prompts and lookup maps must behave exactly as they do now.

Both callbacks follow the same pattern. The outer ServiceCaller's onPostExecute gets the make list as a string named test and parses it into a JSONArray named countries. It loops from -1 so that "Manufacturer" sits at spinner position 0, then adds each MAKE_DESC to spinnerDataList2 and puts MAKE_ID to MAKE_DESC into mMake. The nested callback for models does the same with "Model", BL_ASSET_DESC and PARTY_ASSET_LIST_ID into mSubMake, and it reuses the names test and countries. Both loops assign countries.getString(i) to myCountries, which is never read. A make_id ArrayList is declared above the first callback, and as far as I can tell nothing uses it, but I'll search the rest of the class before dropping it.

The names seem to be carried over from some country-list example. The real problem is that the nested callback shadows the outer names. Inside the model handler, "countries" and "test" mean something different from what they mean a few lines up in the same method, and that is exactly where a reader gets lost.

I'll rename by meaning: makes_Response and makes in the outer callback, models_Response and models in the inner one. Distinct names remove the shadowing, so the reader always knows which array is in play. I'm keeping the renames local to the two callbacks. mMake, mSubMake and spinnerDataList2 are fields or variables used elsewhere, so renaming them would spread the change. I'll also leave the -1 loop start and its comments alone, because the position mapping ("spinner position n holds JSON element n-1") is relied on by the selection handling.

Dropping the myCountries assignment is safe. Its only side effect is the getString call, which could throw on a null element. The getJSONObject call on the next line would hit that same element and throw a JSONException as well, so the try block's behaviour on malformed input should stay effectively the same. Removing make_id depends on that search confirming it has no readers.

No test is needed beyond a check that behaviour is unchanged. That check should confirm that a sample make response still produces "Manufacturer" followed by the descriptions in order, with mMake keyed by MAKE_ID. Choosing a make should still load "Model" followed by the BL_ASSET_DESC entries, with mSubMake keyed by PARTY_ASSET_LIST_ID. A build is enough to catch any reference I missed during the rename.